Every list fragment built on the shared load-more base has to cast its `adapter` field to its own adapter class before it can call `setDataList`, `getDataList` or `addHeaderView`. These casts repeat across many screens, clutter the code and only fail at runtime if they are wrong. Subclasses should be able to use their adapter directly, with the compiler checking its type.

Right now `adapter` is typed too loosely for the subclasses. In this fragment, `setData` casts it to `StoreListAdapter` to push the new list, and the cancel-collect click handler casts it again to read the store id. The same pattern appears in the strategy, hot post, appoint, search and detail fragments. `notifyDataSetChanged` and `getHeaderSize` are already called without a cast, so only the list and header methods are missing from the declared type. The clean fix is probably to make the base fragment carry the concrete adapter type, so `adapter` is already a `StoreListAdapter` here. A typed getter in each subclass would only move the cast somewhere else.

The change is purely about types. The id is still read when the item is clicked, and `setData` still calls the superclass, replaces the list and notifies the adapter. Each subclass has to declare its adapter type in the base class's declaration, which means editing many fragments, including ones I have not opened yet. The build is the main check that no cast was left behind. A test should confirm that `setData` still refreshes the list, and that the cancel dialog acts on the id of the tapped row.